The abstract transfer task no longer builds against the collaborators it depends on. The session class, certificate store, worker type, base-class hooks, analytics helpers, credential accessors and several enum constants and fields have been renamed or moved, and sibling classes such as the multi-file upload and receive tasks already use the new names. This class has to follow so the module compiles and the subclasses' overrides match its abstract methods again. Analytics events, retry behaviour, progress status codes and transfer-mode reporting should behave exactly as they do now.

Today this class still refers to a session type called TransferSession, a ParallelTransferWorker, a CertificateStore in the device package, and base-class methods named onStateChanged, setOptions, trackEvent and trackParams. Those no longer exist under those names. The subclasses have already moved to net.obderia.task.TransferTask, QueuedTransfer, CertificateStore under app.transfer.http, and applyResult(ResultSource). The base class AuthenticatedUploadTask now exposes a nested AuthCredentials interface extending ResultSource. So the overrides in MultiFileUpload and ReceiveTask for sendTask, mergeHybrid and executeTask no longer match anything here, and the build breaks.

The core of the work is a rename pass with no intended behaviour change. The analytics hook becomes reportError, which keeps the same logic. State 2 sends a task_error event plus an "error" param and returns. Any state other than 1 bails out. Otherwise it reports file count, total size, per-extension counts, speed, mode and network, and sends the param map only when a session was found. Single-label events go through trackAnalytics, valued ones through trackAnalyticsEvent, and the map through logEvent. The session duration field is now durationMillis, so speed stays transferred * 1000 / durationMillis, guarded by durationMillis > 0 so the division is safe. Retry uses noRetry and sleepSeconds(3), with the same attempt < 10 bound. Worker events are START and END, mode constants NORMAL, PASSIVE and SERVER_IP, and credentials come from store.getKey() and store.getToken().

The awkward part is a naming clash. The session class now has the simple name TransferTask, which is also this class's own name, so it cannot be imported. I considered aliasing it through a subclass or wrapper. That would add a type the subclasses would also have to adopt, and they already spell it net.obderia.task.TransferTask. So I use the fully qualified name everywhere: fields, parameters, the array in the session setup loop, FileInfo, and the TransferMode nested enum. Qualifying the enum also keeps it apart from the outer TransferMode used in the HYBRID check. Likewise the credentials object has to be written as app.transfer.AuthCredentials, because the nested AuthenticatedUploadTask.AuthCredentials interface would otherwise shadow it. TransferObserver now extends that nested interface instead of UploadOptions.

Edge cases to keep intact include the ConnectException path. It should still blacklist host and port only in NORMAL mode and fall back to the scheme's default port when the URL has none. In the progress listener, the first START gives the new-file status and later ones give resume. END gives end-file or pause depending on done, and anything else maps from the mode. createTask now passes context rather than config; I need to check that the session constructor really takes a context. The switch in reportError uses qualified enum case labels, which older Java language levels reject, so I need to confirm the project's source level or fall back to unqualified labels.

Other places probably need the same treatment. There are the TaskCallable/AltTaskCallable helpers used by mergeHybrid and the StopTask runnable. Any other subclass overriding transferFile, applyResult(FileEntry) or sendTask also needs to match. The old imports for TransferSession and ParallelTransferWorker must go, and QueuedTransfer comes in from app.media.transfer.

Tests should pin down that the refactor is behaviour-neutral. State 2 must produce exactly one task_error event and an "error" param. Speed must compute as expected, so 5000 bytes over 2000 ms gives 2500. SERVER_IP must still report mode "server". The param map must be skipped when neither session has a worker. Retries must stop after ten attempts or immediately when noRetry is set, and the listener must emit the right status codes for START and END sequences.